Many activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (RecyclerView) or (SwipyRefreshLayout). These casts are redundant noise and draw lint warnings. The code should drop them throughout while behaving exactly as before.

In MensajesNotificacionActivity, onCreate looks up the RecyclerView and the SwipyRefreshLayout with findViewById and casts each result explicitly. Since the platform made findViewById generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and an id missing from the layout still yields null, just as it does now.

I am applying the same cleanup across the codebase rather than patching one class. This includes activities, adapters' view holders, and lookups on inflated dialog layouts such as dialoglayout.findViewById. Lookups whose result is used directly without assignment, like itemView.findViewById(...).setOnClickListener, need no change. I also leave LayoutInflater's getSystemService cast alone, because it is not a findViewById cast. No new test is needed. A compile that succeeds confirms that type inference covers every assignment.